Across the help center, settings dialogs and several custom views, each view lookup still casts the result of findViewById to the field's type, for example (TopQuestionView) or (RecyclerView). The casts add clutter, repeat the type already declared on the field, and are flagged as redundant by the IDE and lint, which buries more useful warnings. Please clean these lookups up across the affected fragments, dialogs and views so they read consistently. Behaviour must stay exactly as it is, with the same IDs bound to the same fields, and the build has to stay green.

In HelpCenterFragment's view setup, every lookup apart from the two chained setOnClickListener calls assigns a casted findViewById result to a typed field: titleLayout, the three TopQuestionView instances, wideQuestionView, normalContainer, errorView and otherProblemList. Since findViewById is generic in its return type on the platform and support libraries this project probably compiles against, the compiler can infer the target type from the assignment. That makes each cast pure noise. The same pattern repeats in QuestionDetailFragment, BaseSettingDialogFragment, AppDownloadFragment, the voice and call-for-meal setting dialogs, SingleSetView, SettingItem, DishCardSetView, OtherQuestionView, SyncDataFragmentDialog, PersonalCenterCasherInfoDetail and WeightTypePopupWindow. So I'll drop the casts everywhere in one sweep rather than file by file.

I'm deliberately not moving to view binding or to Kotlin synthetics, even though the repetitive lookups invite it. That would change field declarations, lifecycle handling and layouts, which is far beyond a no-behaviour-change cleanup. Plain cast removal keeps every ID, field and call order identical. The listener wiring and comments around these lookups, such as the setSwitchFragmentListener call on wideQuestionView and the QuestionViewDelegate hookups, stay as they are.

One edge case matters. Inference only works where the result goes straight into a typed variable or field. If a lookup result were used inline, like the chained setOnClickListener on helpcenter_search_container and helpcenter_online_tutorial, it needs no cast at all because View already has that method. Any inline use of a subclass-only method would still need its cast, so I'll leave those alone if I hit them. The inferred cast still happens at runtime, so a layout with a mismatched type fails the same way it did before. Some base classes or views may declare their own non-generic findViewById, and I still need to look for that. It is also worth confirming that compileSdk is at least 26, where the generic signature appeared. Since behaviour doesn't change, the check is mainly a clean compile plus the existing UI tests over the help center and settings screens. No new assertions are needed beyond the views still binding without a ClassCastException.